The method in ConversionFactorDAOImpl that looks up conversion factors into the euro, for a given exchange rate type, returns the wrong currency list. Each result is the euro itself rather than the source currency. Callers need the currencies that can be converted to euro.

The query builds its filter pairs on EXCHANGE_RATE_TYPE equal to exRateTypeName and TO_CURRENCY equal to euroUnit. It then reads from DbCurrencyConversionFactor.TABLE through db_read_table. The only column it asks for is TO_CURRENCY. Because the filter already fixes TO_CURRENCY to the euro unit, every row that comes back holds the same value, and the method cannot report which currencies convert into euro. The result that carries information is the FROM_CURRENCY column, so the fix is to select that column and keep the filter on TO_CURRENCY as it is.

I am changing only the column selection and leaving the query pairs untouched. Whatever reads resSet afterwards probably reads column index zero, so it should keep working without changes, though that still needs a check. A test should seed several rows with different from-currencies that all convert to euro under one rate type, plus one row under another type. It should assert that exactly those from-currencies come back and that the euro itself does not appear.